Running /boom from the console crashes with a cast error instead of saying it needs a player. Every successful use also prints the command's usage text afterwards. The console should get a clear "players only" message, and normal runs should stay quiet.

Right now onCommand casts sender straight to Player, so a console sender throws ClassCastException before anything useful happens. The method also ends with a blanket return false. Bukkit reads that as a failed command and appends the plugin.yml usage text, even after a successful explosion or a permission-denied message. Separately, the private static plugin field is never assigned. loadConfiguration would therefore hit a null reference, so I'll initialise that field from Main.plugin as an instance field.

For the console case, I'll check instanceof Player first. If it isn't a player, I send prefix plus the existing SentConsole text and return true, so no usage text follows. Every path that reaches the end has already sent its own message, including the permission branch, so the method should return true. Tests should cover a console sender getting only the SentConsole message, and players seeing no usage text after a successful or denied run.